The CPU info screen shows each core's current clock speed from the wrong source: it shows the core's maximum frequency, so the value never changes as the load changes. The live scaling frequency should be shown instead. Also, when the /proc/cpuinfo parsing stops early, for example on a "Processor" line that ends at the colon, the open file reader is left unclosed. It should always be released, however the read ends.

In the per-core loop, the code checks that f2, the core's cpufreq/scaling_cur_freq, exists. It then builds maxFreqFileNmae pointing at cpuinfo_max_freq and reads that file. The check and the read disagree, and the displayed number is the hardware ceiling, not the running frequency. The fix is to build the path to scaling_cur_freq, so the file that is checked is the file that is read. I could open f2 directly, and that would be tidier. Keeping the string keeps the change small, but the variable name maxFreqFileNmae no longer describes what it holds and deserves a later rename. The value comes from a live file, so it can change between refreshes, and that is the intended behaviour. I still need to check whether maxFreqReader is closed on every path in that block.

For /proc/cpuinfo, reader.close() only runs after the loop finishes normally. The substring that takes mLine.indexOf(":") + 2 throws an index-out-of-range error on a "Processor" line ending at the colon. That exception is not one of the caught types, so it escapes and the close never runs. An IOException from readLine skips the close too. Turning the block into try-with-resources closes the reader on every exit. Any IOException thrown by close still lands in the existing catch. I'll update the comment to say the reader is closed even in the throwing case. A test should pin down two things: the per-core value comes from scaling_cur_freq, and the reader is closed both after a normal parse and when such a line throws.